The life-index page crashes or misbehaves when the weather from the server has no life index. The page should still open with an empty index grid, so users whose data lacks that section can keep using the weather screens.

In LifeIndexActivity, the setup checks whether nowWeather.getLifeIndex() is null only before calling showSelectedIndex(). It then calls loadLifeIndexList() outside that check. When lifeIndex is missing, that call probably reads fields of a null index and fails, so the page cannot open. The fix is to move loadLifeIndexList() inside the same null check. With no index, the grid's adapter is then left with no items instead of being filled. I could add null guards inside the list builder instead, but the existing check already marks "no life index" as the case to skip. Reusing it keeps one branch and avoids scattered checks. I still need to confirm that the left_index_recycler adapter is attached even when nothing is loaded, because the test reads its item count.

The test serializes the server weather to JSON with Gson, removes "lifeIndex", and builds a NowWeather without it. It opens the activity at position 0 and asserts that the recycler's adapter reports zero items. That pins down two things: the page opens without crashing, and the grid is empty, not stale.